The signup destination builds its blank Patient with a throwaway local holding an empty test list, plus an import of Test that exists only to type that local. The extra noise makes the code harder to read. The blank form should stay the same, without the clutter.

In SignupDestination's invoke, a local emptyTests of type List<Test> is set to emptyList() and then passed as the tests argument of the blank Patient handed to SignupScreen. The local serves no other purpose, and the Test import exists only to give it a type. I'll pass emptyList() straight into the tests parameter. Kotlin infers the element type from Patient's tests parameter, so the explicit annotation isn't needed and the Test import can go. The resulting Patient has the same contents: id 0, empty strings, no tests.

The comment above the construction still describes the blank Patient accurately, so I'll leave it. The patients list and SignupSaveAction wiring stay the same. Nothing changes in behaviour, so no new test is needed. A compile check plus any existing signup test showing the form starts empty is enough. A similar tidy-up elsewhere shortens fully qualified MaterialTheme references, but that is separate.